Three public fields on MapManager carry names that no longer describe what they hold. The MapViewRenderer is called overlayHelper, the MapController is called zoomHelper, and the LayerManager is called mapType, which also collides with the integer map type that getMapType and setMapType deal in. Anyone reading MapManager or MapView has to check the declared types to work out which object is meant. The fields should be named after the types they hold so the code reads plainly. Behaviour must not change, and every place that reaches these fields, including MapView, has to keep compiling.

MapManager holds three public fields whose names reflect an older idea of what they did. overlayHelper holds a com.fenvalio.android.maps.MapViewRenderer, zoomHelper holds a com.fenvalio.android.maps.MapController, and mapType holds a com.fenvalio.maps.control.LayerManager. All three are built in the setup code next to projection and locator. The mapType name is the worst of the three. The code writes mapType.getMapType(), and in saveState it writes this.mapType.getMapType(), so the same word means both the manager object and the int it returns. getMapType/setMapType on MapManager then forward to a field with the same name.

The fix is a plain rename so each field matches its type: mapViewRenderer, mapController and layerManager. I am keeping the fields public and renaming them, not making them private behind getters. MapView already reads them directly through its engine reference, and it already exposes getController, getMapViewRender and getMapLayer as the public accessors. Putting another layer of accessors on MapManager would widen the change for no gain. I will leave the other fields alone (projection, locator, zoomControls, mapSurface) because their names already fit.

Inside MapManager the work touches several places. The zoom-in and zoom-out click listeners now call mapController. The restore path that ends in setMapType(type, false) and the saveState path both move to layerManager, as do getMapType and setMapType. In MapView, getController, getMapViewRender and getMapLayer return the renamed fields, and setPlaceName calls hasFixedLayer/setFixedLayer on engine.layerManager. Since the fields are public, other classes may use them too, so I still need to search the project for overlayHelper, zoomHelper and mapType. The mapType search needs care: it has to tell field uses apart from the unrelated getMapType/setMapType methods and local variables called type.

Nothing should change at runtime, so the compiler is the main check. A useful test would confirm that MapView.getController, getMapViewRender and getMapLayer return the same instances MapManager built. It would also confirm that the zoom controls still drive the controller, and that a map type set through setMapType comes back unchanged from getMapType.